The vendor map fragment no longer builds. It relies on calls with unclear single-letter names: a binding call, two transaction calls, and an activity call to get the fragment manager. It also uses a toast helper import, loader show/hide methods and a login-redirect method on the main activity that the rest of the app has moved away from. The wallet, dynamic and violation screens are being brought onto the shared toast helper, loader and logout path. This screen must match them so the project compiles and a token expiry here behaves the same as on those screens.

The fragment sets up the map inside a try block. It shows a loader on the binding's loadingView, adds a SupportMapFragment into R.id.mainFrame through a child transaction, and starts getMapAsync. After the catch it calls mapBinding.b() so bindings flush even if setup failed. It also calls a() and b() on the transaction, c() on MainActivity to get the manager for the vendor dialog, show() and hide() on the loader, and openLogin(false) when the token expires. These calls no longer match what the other screens use, so this file is likely one of the things breaking the build.

The fix is to point every call at the descriptive API the neighbouring screens already use. ToastUtils comes from app.util2. The loader uses start() and stop(). Pending bindings flush through executePendingBindings(). The transaction uses add() and commit(). The dialog is shown on getSupportFragmentManager(). onLoginRequire calls logout(false). I am guessing which real method each short name stood for from its position: b() on a binding right after setup is the flush, a(id, fragment) followed by b() on a fresh transaction is add and commit, and c() handed to DialogFragment.show is the support fragment manager. I want to keep commit() rather than a synchronous commit. getMapAsync delivers its result by callback, so it does not need the fragment attached at once, and changing that timing is outside this task.

Behaviour should stay the same otherwise. The flush still sits outside the try, so it runs even when map or observer setup throws. setVendorList still stops the loader first, before it rebuilds vendors and allVendors. The marker listener still returns false, so the default marker behaviour runs alongside the dialog, and the dialog tag stays "vendorDialog". The token-expired path still shows R.string.tokenExpireMessage before handing off. logout(false) replaces openLogin(false), which I take to be the same redirect under the name the wallet fragment now also uses. Whether logout clears more state than the old redirect is worth checking in MainActivity.

Beyond compiling, a test should check that the loader starts when the view is created and stops once setVendorList receives a list. Tapping a marker should open the vendor dialog on the support fragment manager under "vendorDialog". An expired token should toast and call logout(false). The matching renames in the other screens and the supporting methods on MainActivity and the loader view have to land with this. The comment above the try still names the old flush call and should probably be updated to match.